The matches screen identifies its row kinds with bare numbers such as 111, 222, 333, 444, 555 and 666, and the grid width of 2 with its span sizes is hard-coded too. These values are scattered across the presenter and the fragment and are only explained by comments. They should be replaced with shared names so the code can be read and kept consistent in one place.

Right now the fragment builds a GridLayoutManager with a literal 2 columns. Its SpanSizeLookup gives 1 span when the adapter reports view type 333 and 2 spans otherwise. So today's match cards share a row, and headers, earlier matches, visitors and wildcards take the full width. The presenter creates MatchesItem instances with the same raw codes: 111 and 222 for the headers, 333 for today's matches, 444 for earlier matches, 555 for visitors and 666 for wildcards. If one side changed a number and the other did not, the layout would quietly break. I'm putting named constants on MatchesAdapter, since the adapter is what interprets view types. Then the presenter and the fragment both refer to the same definitions, along with SPAN_COUNT and SPAN_CELL for the grid.

Behaviour must not change. TYPE_NEW_MATCHES has to stay the type that gets a single cell. Every other type has to span the full row. SPAN_COUNT must stay 2 and SPAN_CELL 1. The adapter's own view-type dispatch probably still compares against literals and needs a look so it uses the same constants. A test should pin the span size for each item type: one cell for new matches and the full count for everything else.